UI tests tap buttons and rows by calling performClick directly. That passes even when a real user could not do it: the view may be hidden, zero-sized, or scrolled off the screen. Our tests can stay green while a screen is actually unusable. I want every test tap to count only when a user could really make it. A tap on something invisible or out of reach should fail with a message that names the view.

Today the Ui helper walks up from a view to the nearest ancestor that has a click listener. It stops at a RecyclerView parent or when the parent is no longer a View, and then calls performClick on what it found. Tests elsewhere call performClick on views they looked up by id. ReferralTest even lays out a RecyclerView by hand at a made-up 1000 by 5000 size just to get view holders. That fake layout hides exactly the problem I care about. performClick never checks whether the view is shown, has a size, or sits anywhere on the screen.

I'll split out a public click(View) that first calls a public reach(View), and have the existing path end in it. reach first idles the main looper so layout has happened. It fails if the view is not shown or has zero width or height. Then it asks the view to bring itself on screen with requestRectangleOnScreen, the way a user would scroll, and idles again. It fails if getGlobalVisibleRect reports nothing visible or the visible rect does not meet the window's display frame. Scrolling first matters because a row below the fold is still reachable; without it I'd get false failures on long screens. The failure message needs a readable name: the resource entry name when there is an id, the class name, and the text for TextViews.

Callers in the referral, deposit and bank-card tests move to Ui.click. The manual RecyclerView layout goes away in favour of the real one.

A test should prove that a reachable view below the fold still clicks, and that a GONE view fails.